The generated data-binding classes for our layouts, such as the donation card, do not line up with the data-binding library they are built on. Their overrides, constructor parameter types and resource references use short, unclear names where the library's own API names belong. They also lack an override for setting a layout variable by its BR id. The bindings should use the library's real types, method names and signatures, and reference view ids through the app's standard resource id class, so they compile against the library and inflate, tag and rebind their layouts the way the framework expects.

Right now DonationBindingImpl builds an sViewsWithIds table from com.app.tgtg.R.ViewIds, takes a component typed as androidx.databinding.c_2, and gathers its views through ViewDataBinding.f0. Its constructor tags the root under R.ViewIds.dataBinding and then calls d0(). That method sets dirtyFlags to 1 under the lock and calls i0(). Y() clears dirtyFlags, b0() reports whether it is non-zero, and g0 always returns false. Going by the comments, these map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, but under names that say nothing and that the library's ViewDataBinding probably does not declare. If it doesn't, the @Override annotations fail to compile.

So the cause is naming and signatures, not logic. The fix is to bring each member onto the library's contract. The component becomes DataBindingComponent, f0 becomes mapBindings, and resource ids move to R.id. Y, b0 and d0 become executeBindings, hasPendingBindings and invalidateAll, and the call from invalidateAll goes to requestRebind. g0 needs more than a rename. Its parameters are ordered (localFieldId, fieldId, obj), but onFieldChange takes the object second and the int field id last. I have to reorder them, or the override won't match. The body returns false either way, so the reorder changes no behaviour.

The base binding probably declares setVariable as abstract. This class never overrode it, so I add one that returns false. The layout has no variables, and false tells the caller that the id was not consumed. Throwing would be worse, because generic code such as adapters may call setVariable on any binding. I considered putting a shared default in a common base class. But the sibling bindings each carry their own overrides, and keeping this class self-contained matches them. Everything else stays as it is: dirtyFlags starts at -1, the slot order in the super call stays 7, 0, 6, container's tag is cleared, and the ClassCastException-on-wrong-type casts remain.

One ordering detail has to survive the rename. invalidateAll sets dirtyFlags before it calls requestRebind, so hasPendingBindings reports dirty during that call. I keep that order and update the comment. The doc comment on dirtyFlags also still names Y() and needs to say executeBindings() instead.

The same renames apply to OrderBindingImpl, CarouselListBindingImpl, EmptyListBindingImpl and probably every other generated binding. A partial pass leaves some classes that don't compile. I also still need to check the rest of the project for direct callers of the old names, like d0() or Y() on a binding, and for any other use of R.ViewIds. The R.id entries themselves, coverImage through donationBtn plus dataBinding, have to exist in the app's resources.

A test should inflate the donation layout and build the binding. It should check that the root's dataBinding tag holds the binding and that hasPendingBindings is true right after construction. It should then check that it turns false after executeBindings and true again after invalidateAll. It should also pin down that setVariable returns false for any id, that onFieldChange returns false, and that the mapped button, container and title are the views with the matching ids. Running the same checks on each sibling binding would catch any class the renames missed.